Across the app, plain alert and confirm dialogs are built through a builder nested inside the action-sheet widget, which mixes two different kinds of dialog. Alerts in the register screen, login, payment, mall and web views should use a dedicated alert dialog type from the core widget package, so they share one consistent alert component.

In the register activity, when the user picks a different zone, the code builds a tip dialog with ActionSheetDialog.AlertDialogBuilder. The dialog gets a title, a message formatted with the zone name, and an OK button with no listener. The builder lives inside ActionSheetDialog, but no action sheet is involved. The same pattern appears in the SMS login, the charge and payment screens, the fruit game, and the web view activities. Some of them keep a field typed as ActionSheetDialog, or build a bare dialog and fill in its content with a custom layout.

I am switching each caller to CustomAlertDialog.Builder in the core widget package. I am not adding yet another wrapper, because the call sites only use setTitle, setMessage, the positive and negative buttons and create. That only works if the new Builder accepts both resource IDs and strings, allows null listeners, and returns a Dialog from create. I still need to check this, along with exchangeDialog's assignment now that the field is a CustomAlertDialog. In this file the work is only an import swap and a constructor rename. A quick check should show that the zone-change tip still displays the right zone name and that OK dismisses it.